When I pick a location for my studio on the edit-studio screen and come back, nothing from the pick lands in the form. The coordinates, address, province, city and district all stay empty or wrong. The address picker returns an AMap input tip, and the edit screen does not read it correctly. Picking an address should fill the studio's coordinates, address text, province, city and area, so a studio can be created or edited with a proper location.

In `onActivityResult`, for request 1002, the screen reads the "addr_tip" extra as a `RegeocodeAddress`. It takes latitude, longitude and the address text from `streetNumber`, and province, city, district and township from the top level. I believe the picker, `SelectAddrActivity`, puts a `Tip` under that key, not a geocoded address. So the parcelable read does not give anything the rest of the code can use, and every field comes out empty. I'll read the extra as a `Tip`: `point` supplies latitude and longitude, and `address` supplies the address text.

A `Tip` has no separate province, city or area. It has only a `district` string such as "四川省成都市武侯区". I'll split that string with a regex into three parts: an optional leading part ending in 省 or 自治区, an optional part ending in 市, and the rest as the area. Every part is optional, so the pattern always matches, even on an empty string from a null tip, and the non-null assertion on `find` holds. Municipalities like "北京市朝阳区" have no province segment, so the province falls back to the city. A `Tip` has no township either, so I'll stop assigning `street` and leave whatever the model already holds. Whether the server needs a street value still needs a look.

A test should send a `Tip` with a known point, an address and a district like "四川省成都市武侯区" back to the screen. It should assert that latitude, longitude, address, province, city and area are filled in. A second case should use a municipality district and check that the province falls back to the city.